The closet delete stream, together with the closet edit stream and the user subscribe stream, is exposed through injection as an RxJava Observable. Observable has no backpressure. A burst of delete or edit events can therefore pile up unbounded in slow consumers. These streams should be published as backpressure-aware Flowables throughout the data layer, so that producers and consumers agree on flow control.

Today the generated factory for the delete stream implements Factory<Observable<Pair<String, String>>>. Its get() resolves a ClosetDataRepository.Delete from emitterProvider on every call and passes it to the static helper. That helper calls UserDataModule.Companion.closerRepositoryDeleteStreamProvider$data_release and null-checks the result through Preconditions.checkNotNullFromProvides. I'm keeping that shape. The factory still holds a Provider rather than a cached instance, and it still fetches the emitter per call. Only the declared stream type moves from Observable to Flowable, in the class's Factory type argument, in get(), and in the static method. I'm not wrapping an existing Observable with toFlowable at the factory. The module's provider method itself needs to return Flowable, or the static helper won't compile, so the Kotlin UserDataModule.Companion has to change alongside this.

The edit and subscribe factories change the same way. So do the consumers that inject these streams: ClosetObservableFactory takes Flowable edit and delete emitters, ClosetSingleObservableFactory takes a Flowable edit emitter, and UserObservableFactory takes a Flowable subscribe stream. Its follow stream deliberately stays an Observable. The constructors of those classes need a look, as does any code that subscribes to these streams and assumes Observable operators. The odd "closer" spelling in the method name I leave alone, since renaming would ripple through bindings. A test should check that each get() returns a Flowable built from the current emitter, and that a repeat call does not reuse an earlier stream.